The world size of 96 and the boid count of 512 are typed as literal numbers in many scenes and in the boid manager. Changing either means hunting down every copy, and if one is missed, array indices or placement go wrong. The world size and the boid count should each be defined in one shared place, and every scene should follow it.

In the fireflies scene, the moon, stars and cloud states each set a local `w` to the literal 96f. The grass gets whatever boids the moon leaves over, counted as `512 - bi`. That leftover count is only right while the boid array really holds 512 entries. The manager allocates that array with the same bare 512, and other scenes repeat both numbers in their own loops and arrays. Nothing ties these copies together. If the array size changes but this subtraction does not, the grass loop would read past the end of `boids` or leave some boids unassigned.

I'm replacing the literals with `Game.WORLDSIZE` and `Game.NUMBOIDS` throughout. I prefer this to reading `boids.length` inside each scene, because not every use has an array to hand. `FireScene`'s static `NUMFIRE` and the `FireworksScene` pool capacity are two examples. The moon's opaque pixel count still has to stay at or below the boid total, so the grass count is never negative. Comments that say "512" will go stale. A test should check that the scenes still assign every boid exactly once when both constants keep their current values.